If the quest gets aborted while stage 5 is waiting out its quiet period, the 30-day timer still fires and pushes the campaign on to stage 6, which revives a quest that should stay dead. The timer should only advance the campaign if stage 5 is still the current stage.

Right now the stage-5 intel's constructor registers a per-frame script. That script compares elapsed days with the recorded timestamp, and once 30 days have passed it calls SilentMainCampaignChangeStageCMD.execute(6) unconditionally and marks itself done. Because the script is registered in the constructor, it runs on its own and keeps going after the intel ends. The intel's isEnded() already treats any stage other than 5 as finished. An abort, for example losing the home planet, probably sets the stage to -1, and the timer then overwrites that. The simplest fix is to check SilentMainCampaignStats.getStage() == 5 at the moment the timer fires. I still set done either way, so the script is dropped instead of polling forever.

The same issue exists in the stage-9 timer and the stage-10 jump listener, and they get matching guards. A parameterized test over stages 5, 9 and 10 should lose the home planet mid-stage, advance 30 days, and assert the stage stays -1 with no stage-10 fleet spawned.